In the multi-character popup view, the field that holds the theme manager is called `resources`. That name suggests an Android `Resources` object, but the field holds a `ThemeManager`. Anyone reading the inflation and lookup code gets misled about what it calls. The sibling popup views are being tidied the same way. This view should name the field for what it holds, with no change in behaviour.

`MultiCharactersPopupView` keeps a private `ThemeManager` in a field named `resources`. `init` fills it from `KurdKeyApplication.getInstance().getThemeManager()` and uses it to inflate "popup_multi_characters_view" and look up the "linearLayout" view id. Later, when building the character buttons, it supplies the theme context and the layout id for "popup_multi_characters_button". Inside a View subclass, `resources` reads like the framework `Resources`, and `getResources()` is also in scope. A reader has to stop and check which one is meant. `LanguagePopupView` and `PopupCharactersView` use the same misleading name and are getting the same cleanup, so renaming here keeps the three popups consistent.

The fix is a plain rename of the field to `themeManager`, plus every use of it in `init` and in the button-inflation loop. I am not adding a helper or a shared accessor. The rename alone removes the confusion and leaves the logic untouched. The field is private, so no other file refers to it, but I still need to check the rest of this class for any use of `resources` that I miss. The compiler will flag a leftover one. There is no new behaviour to test. The existing popup behaviour, inflating the layout, finding `charList` and creating one button per popup character, should work exactly as before.